The per-user request lock can release a lock it no longer owns. If a request runs longer than the configured timeout, its Redis key expires and a second request from the same user takes the lock. When the first request then finishes, it deletes the key anyway, and a third concurrent request gets through. The reactive aspect has the same flaw, and it also skips cleanup when a subscription is cancelled. Each request should release only the lock it acquired, on completion, error or cancellation.

Right now UserLockAspect takes the lock with setIfAbsent on keyPrefix plus the user id. The value is a fresh UUID with the configured timeout. In the finally block it calls redisTemplate.delete on the same key. Nothing compares the stored value, so the UUID is written and never checked. Once the key has expired and another request has set its own value, the first request's finally block deletes the second request's lock. That breaks the "only one request per user at a time" promise. ReactiveUserLockAspect has the same unconditional delete inside doOnSuccessOrError, which also does not fire on cancel.

The fix is to keep the generated UUID as a token and release with compare-and-delete. A GET followed by DELETE from Java would leave a window between the two calls. So I'll use a Lua script: if get(KEYS[1]) equals ARGV[1], then del, otherwise return 0. It runs as a single RedisScript<Long> via DefaultRedisScript. I'll keep it as a package-visible static constant so the reactive aspect can reuse the exact same script and not copy the string. In the reactive path the token has to be created before the chain so setIfAbsent and the release share it. I'll switch to doFinally so cancellation also releases. ReactiveRedisTemplate.execute takes the args as a list, so the token goes in Collections.singletonList there. In the blocking path it's passed as varargs.

Edge cases: if the key has already expired and was not re-taken, the script returns 0 and does nothing. A user with no UserInfo still skips locking entirely. Tests should show that a release with a stale token leaves a newer holder's key in place. They should also show that a matching token removes the key, and that cancelling a reactive request clears its lock.